The class-info screen loads the wrong thing. It asks the groups endpoint for a group whose id is the device language, so it does not show the class the user selected. The screen should load the selected class room, with its content translated into the device language.

Right now GroupsApi.getRoom calls v1/groups/{group_id} with a path id. ClassInfoViewModel passes the device language through BrivoNorLoadFlow, GetClassRoomInfo and GroupsRepository, so that language ends up as the group id. That is the bug: a language code is never a room id. The room the user chose is already known elsewhere. The class's streams and classwork use a rooms placeholder that LocaleUrlInterceptor fills with the selected class's id. I'll point getRoom at v1/classes/[rooms_id] the same way and send the language as a locale query. Keeping the id out of the call chain avoids threading the selected class through the view model and the use case. The language parameter stays a plain string all the way down.

GroupsRepository, BrivoNorLoadFlow and probably GetClassRoomInfo need their parameters renamed so they no longer pretend to carry an id. One edge case still needs a look: what the interceptor does when no class is selected yet. The test should select class c7 through SectionsViewModel's classesRepository.applyClass. It should then stub v1/classes with that id and check that the teacher loads.